The generated view-binding classes, such as the song card binding, override base-class hooks with single-letter names like c, f, h and k, and call helpers named j and m. Nobody can tell which hook is which without tracing the base class. They should use the data binding framework's descriptive method names, so the bindings read and behave like standard data binding code.

Today CardSongBinding's constructor maps its nine view slots through ViewDataBinding.j and then calls h(). Of the overrides, c() clears mDirtyFlags, f() reports whether the flags are non-zero, h() sets them to 1 and then calls m(), and k() always returns false. These are the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and j and m are mapBindings and requestRebind. I map each one to its framework name and leave the bodies alone. The slot count of 9, the null includes argument and the root FrameLayout tagging stay exactly as they are.

One detail needs care. The framework's onFieldChange takes the Object before the second int, so the override's signature changes order and doesn't just change name. The base class, and the HomeBinding2 include setup (IncludedLayouts and setIncludes), have to move in the same step, or the @Override annotations stop compiling. Every other binding, such as AdsBinding and DeviceConnectBinding, needs the same treatment. A few comments still refer to the old letters and need a look. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.